The generated Screen1 class is hard to read because its local variables carry meaningless names. In the event handlers the sanitized arguments are called permissionName2 and $thumbPosition2. In the form initialization routine the five list-walking loops all use it, it2, it3, it4 and it5, so a reader cannot tell which loop walks the after-creation thunks, the components, or the global variables. I want these locals renamed so each one says what it holds, with no change in behaviour. Reviewers and maintainers should be able to follow the startup sequence and the handlers without tracing every assignment.

Right now Screen1$PermissionGranted sanitizes its argument into permissionName2 and compares it to "BLUETOOTH_CONNECT". If it matches, the handler asks for BLUETOOTH_SCAN. vitesse$PositionChanged sanitizes its argument into $thumbPosition2 and uses it three times. It stores the position in the global SYM_G_VITESSE, builds the rounded "Speed : " label, and sends the sens-plus-position-plus-"#" text to the Bluetooth client. Every use sits behind the same "instanceof Package" unbound-variable guard. The trailing 2 only records that the name clashed with the parameter. It doesn't tell a reader what the value is, namely the sanitized value.

The initialization block is worse. It walks five lists in a row: the reversed form$Mndo$Mnafter$Mncreation thunks, then the components to create them, then the reversed global$Mnvars$Mnto$Mncreate, then the components again to apply property thunks, then the components a third time to call Initialize. Each walk uses its own cursor variable, it through it5. The comments above or inside each loop already explain the purpose. The variable names don't, and the three component passes read the same apart from the index. That makes it easy to edit the wrong loop.

I'll rename the locals after their role. The sanitized event values become permission and thumbPosition. I keep them apart from the parameters permissionName and $thumbPosition, because Java won't let a local reuse a parameter's name, so they need some new name. The loop cursors become thunks, toCreate, globalVars, toConfigure and toInitialize. These match the comment on each pass: force promises, build components, create globals, apply design-time properties, call Initialize. I thought about folding the three component passes into one helper that takes a per-element action. I'm holding off because the passes do different things, and a helper would mix a rename with a restructure. The rename alone is mechanical and easy to review.

A cursor's name also appears in its cast and in the WrongType it throws on ClassCastException, where it is passed as the offending value. Every one of those has to switch over with the loop's own reassignment, or the code won't compile. The symbols passed to getDisplayRepresentation, SYM_PERMISSION_NAME and SYM_THUMB_POSITION_VAR, are runtime symbols, not Java names, so they stay as they are. The unbound-variable messages stay the same. The WrongType argument labels "arg0" and -2 also stay. The per-element names inside the loops (thunkPair, componentPair, varPair) are already descriptive, and I leave them alone.

Edge cases are limited because nothing in the logic moves. Each loop still stops on LList.Empty. A malformed list still raises WrongType with the same label and position, and it still carries the current cursor value. The component passes still run in the same order. No other code file is changed alongside this one, and the names are all method locals, so nothing outside these methods can depend on them.

A test should pin down that behaviour is unchanged. Granting BLUETOOTH_CONNECT triggers a request for BLUETOOTH_SCAN, and any other permission returns Values.empty. Moving the slider stores the raw position in g_vitesse, sets the label to "Speed : " plus the rounded value, and sends the current sens followed by the unrounded position and "#". On startup every component is created, globals are evaluated after all components exist, properties are applied next, and Initialize comes last. Beyond that, a clean compile is the main check.